The update dialog's body composable, and several other composables in the app, call the Compose runtime through short, unclear names such as `j_2`, `n0_2` and `h_2`, with methods like `z()`, `h()`, `x()`, `I()` and `w()`. Nobody reading the update dialog can tell what it does or safely change it. I want these calls written with the standard Compose runtime and UI names (`Composer`, `MutableState`, `Modifier` and their usual members), so the composition logic reads like ordinary Compose code. The dialog must look and behave exactly as it does today.

Today `UpdateDialogBody` is a `Function2` over `V.j_2` and an `Int`. It takes `n0_2<Boolean>` and `n0_2<File?>` for the downloading flag and the APK file. It starts from `h0.h_2.a_2.a` as the base modifier and builds a column node by hand. It checks `composer.z()` to skip, reads `A()` and `q()` for the key hash and locals, checks `G()` for null, and then calls `y()`, `p()`, `F()` and `r()` to create or reuse the node. After that it sets policy, locals and modifier. The progress section is wrapped in an `I(...)`/`w()` group pair. Inside it, a lambda is remembered through `H`, `h()` and `x()` and compared against `V.j_2.a_2.a`. The whole node is closed with `E()`. The logic is fine, but the names hide it.

The cause is only the naming. From their usage, these members correspond one-to-one to Compose runtime API. `z` is `skipping`, `e` is `skipToGroupEnd`, `A` is `compoundKeyHash` and `q` is `currentCompositionLocalMap`. `G` is `applier`. `y`, `p`, `F`, `r` and `E` are `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `h` and `x` are `rememberedValue` and `updateRememberedValue`, `I` and `w` are `startReplaceGroup` and `endReplaceGroup`, `H` is `changed` and `o` is `consume`. `n0_2` behaves as `MutableState` because `.value` is read on it, and `V.j_2.a_2.a` is the `Composer.Empty` sentinel. I'll type the parameters and the `Function2` signature against `androidx.compose.runtime.Composer` and `MutableState`, and use `androidx.compose.ui.Modifier` as the base modifier.

I'm not trying to rewrite the body as an idiomatic `@Composable` with `Column` and `remember`. That would change the group structure and keys, and so the slot-table layout. The risk is higher than the goal calls for. A mechanical rename keeps every group key (`-287990477`, `-288528637`), the `0xb` skip mask and the call order exactly as they are. Names I can't map with confidence stay as they are for now, including `j0_2`, `l0_2`, `y1_2`, `A6.e_2.F`, `A1.b_2.a` and `G0.e_2.a_2.*`.

The main edge case is mis-mapping a member. Swapping `endReplaceGroup` and `endNode` would unbalance groups at runtime rather than fail at compile time. I'll check each call against its pairing: replace groups open and close in both branches, and the node started by `startReusableNode` is closed once at the end. The sentinel comparison must remain an identity check (`===`). Other composables use the same aliases with their own variants, where `i`, `c` and `j` map to `changed` overloads and `m` maps to `changedInstance`. Those include `ToggleSwitch`, `GossipItemContent` and `WebScreenSheetContent`. They move in the same pass so that every caller agrees on the `Composer` and `MutableState` types. Any remaining callers that construct `UpdateDialogBody` with the old state types still need a look.

A test should first confirm the project compiles against the real runtime types. It should then pin down that the progress section is absent when `downloadingState` is false and `apkFileState` is null. It should appear when either is set. The remembered progress lambda should be rebuilt only when `downloadProgressState` changes or nothing is stored yet.